The agate helmet's X-ray timers misbehave because the helmet's tick logic runs on both the client and the server, and both sides share the same static flags. Whichever side's tick reaches a deadline first can flip the shared flags, so the other side skips its work. Blocks may then never be restored when X-ray ends, or the "X-ray as been disactivated !" and "You can use X-ray !" notices and the sound can go missing. The disable and cooldown-reset transitions should happen reliably, exactly once, on the authoritative side.

The helmet's armor tick handles two deadlines. When UnixTimePlayer passes Xray.CouldownUnixTime while CheckUnixTime and CheckUnixXrayTime are both false, it tells the player that X-ray is off, plays a sound and restores the blocks, and it ends by setting CheckUnixXrayTime back to true. When UnixTimePlayer passes Xray.CouldownUnixTimeReset while CheckUnixTime is false, it sends "You can use X-ray !" and sets CheckUnixTime to true. These flags are shared state, and the tick runs on both the client and the server. A client tick can therefore consume a transition. It flips the flag, and the server's tick then sees the branch as already done. Block restoration really has to happen on the server, so losing it there is the worst outcome. The comment about ordering the restore before the reset already points to how fragile these flags are.

I am gating both branches on !world.field_72995_K, so that only the server's tick drives them. The "Temps restant" display stays ungated. Moving the flags into per-side state would be a bigger refactor, and the client has no need to run either transition. In tests, a world tick has to happen before the helmet tick, so that the server path runs. A test should then check that the blocks are restored and that the disable message arrives. A second test should zero both deadlines and confirm that X-ray turns off afterwards.